The handleResponse overrides in the product activities each name their five parameters differently: trCode, header, tranId, cmd, resultCode for the same slot, and so on. Some names are actively misleading, such as jobId for the result code, or resultCode for the type string. Reading and comparing these handlers is error-prone. I want every override to use one consistent, accurate set of parameter names with no change in behaviour.

In this category screen the override calls its parameters trCode, resultCode, resultMsg, category and body. It passes them straight to super.handleResponse. A non-zero code shows the message as a toast and returns. Otherwise it dispatches on the transaction string: U010302 goes to parseCategories, U010313 to parseItems, U010111 saves and updates the local product only after the server confirms, and U010117 sets the polybag note. The naming itself is the problem. Across the sibling activities the same slots appear as methodName/errorCode, cmd/jobId, and even resultCode used for the String type. Code that reads as "resultCode" in one file means something else in another.

I'll rename to type, code, msg, error, data everywhere, matching the slot meanings the handlers actually use. This is a pure rename, so each use inside the body has to follow: the isZeroValue check, the toast, the string comparisons, the parse calls, and the later type.equals("U010117") branch. The ProductPromotionActivity comment that mentions jobId also needs fixing. The odd mix of "x".equals(type) and type.equals(...) stays as it is, because changing it would change null handling. No tests should change; existing ones should pass as before, and a build is the main check that no old name remains.